On the new communicate-topic screen, an author can be picked in the chooser and the chooser then closed without confirming, for example with the back key or its cancel button. Publish stays enabled. Pressing it shows "您必须选择一位作者", but a wait dialog can stay on screen and block the user. A failed check should leave no dialog behind, so the user can fix the form and try again.

When the chooser popup is closed by the back key, the pick stays but is never confirmed. With a title and content filled in, publish is enabled. Pressing it probably shows the wait dialog first and then runs the checks. The author check fails, toasts "您必须选择一位作者" and returns early, and nothing hides the dialog. I still need to confirm that order in the activity's publish handler. I could hide the dialog on every early return, but that is easy to miss when someone adds another check later. I prefer to run all validation before showing the wait dialog, so it only appears once a request is really about to go out.

The test pins down this exact path. It picks an author, dismisses the popup as the back key would, and fills in title and content. It checks that publish is enabled, then reopens the chooser and presses cancel before publishing. It asserts the toast text, and that ShadowDialog's latest dialog is either absent or not showing. The earlier test about removing the author should keep passing unchanged.